The preview screen's view binding does not expose several views the preview code needs: the player error text, the image play/pause button, the time-position and trim-duration labels, the player container, the bottom player rectangle, and the control layout with its placeholder. Code that switches the controls between full and half height, or updates these labels, has no typed way to reach them. The binding should provide all eight as required views, found when the layout is bound, so the fragment and its UI callback can use them directly. Binding should fail loudly, naming the view, if one is missing.

Right now FragmentPreviewBinding holds a fixed set of typed references, from markerEditWindow through radialControl. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. None of the eight views I need are among these fields. PreviewUiCallback now sets topToTop, topToBottom, bottomToBottom and height on controlLayout relative to controlPlaceholder, and it resizes a view by a dimension, so it cannot compile or run against the binding as it is.

I could have the callback and fragment call findViewById on the root themselves. That would scatter untyped lookups across the code and skip the missing-view check the binding already gives every other view. I could also make the new fields nullable, but nothing in the callback's use suggests these views are optional. So I am treating them as required, in the same style as the existing fields. Each gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup that breaks to missingId when it fails.

For types, I use TextView for tvPreviewPlayerError, tvTimePosition and tvTrimDuration, and ImageView for btnPlayPause. playerContainer, bottomPlayerRect, controlLayout and controlPlaceholder are plain View, because the callback only touches layout params, id and height on them. Keeping them as View avoids a ClassCastException at bind time if the layout changes their concrete class. The TextView and ImageView choices have to match the real elements in every layout variant, or binding will throw at the generic cast. I still need to check that against the layout files. btnPlayPause sits next to the existing playPauseButton field. How the two relate is unclear, and I am not changing playPauseButton.

I append the new parameters after radialControl in the constructor. That way existing arguments keep their positions and the call in bind only grows at the end. The lookups go in the same order, after the last existing check and before the return. As a result, a layout missing one of the older views still reports that older view first, exactly as it does now.

The main edge case is a layout configuration that lacks one of these IDs. Binding would then throw where it works today, so I need to make sure every variant of the preview layout declares all eight, probably in the same commit as the layout edits. Any other place that constructs FragmentPreviewBinding directly must pass the eight extra arguments. I expect bind to be the only caller, but that still needs a look. The related fragment work, such as syncMarkerEditor closing markerEditWindow and setAnimationsEnabled toggling CHANGING on rootPlayerFragment's layoutTransition, relies only on existing fields and is not affected.

A test should inflate the preview layout and bind it, then assert that each of the eight new fields is non-null and has the expected class. It should also run the half-height path of the callback and check that controlLayout ends with topToBottom set to 0 and height equal to controlPlaceholder's height. A second test should bind a root that lacks one of the new IDs and assert that the NullPointerException message names that ID.